Several test classes each write their own wait loops and poll the Robolectric shadow by hand to catch the Intent an activity starts. In the about-screen test, checking that a PDF viewer was launched repeats that polling, and it uses wait helpers borrowed from SettingsSteps. There should be one shared way to wait for a condition and to fetch the started Intent, so every test waits the same way and stays short.

Right now pdfOpened in SettingsAboutTest calls until with a predicate on shadowOf(main).peekNextStartedActivity(), then separately reads getNextStartedActivity. Both api and until are imported statically from SettingsSteps. Other tests do the same thing in their own style: MainScreenSlipsTest uses Host.waitUntil with a count of 20, ListScreen has its own until that idles the main looper, and the phone test uses await with 60. I am moving the common pieces into Host. Host.until will be the single wait, and Host.started will wait for the next started activity and return its Intent. pdfOpened then reduces to a single call to Host.started(main) and no longer needs the shadowOf import.

In this file that means importing api and until from Host in place of SettingsSteps. The SettingsSteps copies probably either go away or delegate to Host, and that still needs a look. The assertions on the Intent do not change: ACTION_VIEW, the application/pdf type, and a path that ends with the file name. The PDF test should still fail with a clear label if no viewer starts, so Host.started has to give a useful message when it times out.